When a link in the prescription WebView uses a non-http(s) scheme, such as tel: or mailto:, nothing loads, yet a loading dialog still appears and never closes, so the screen looks stuck. The loading dialog should appear only when a page really starts to load.

Right now shouldOverrideUrlLoading in DoctorPrescriptionActivity calls App.mProgressDialog with str_loading before it checks the scheme. It then loads only http: and https: URLs and returns true for everything. For any other scheme no page load starts, so whatever normally hides the dialog (probably the page-finished callback) never runs, and the dialog stays up. The fix is to move the dialog call inside the http/https branch, next to view.loadUrl, and to update the comment to say other schemes show no dialog.

I could instead dismiss the dialog in an else branch. But showing it and then hiding it right away is pointless, and it is simpler to show it only when a load actually happens. PrescriptionDetails has the same handler with the same ordering, so it needs the same fix. A test should check that a mailto: URL returns true and shows no dialog, and that an https: URL shows the dialog and loads in the same WebView.